The device pairing status screen still assumes two things that no longer hold. It picks the Watty pairing's view model for any device that is not a Pulse, and it can retry the Watty's internet connection, but the Watty pairing now has its own status step. When a Pulse finishes activating, it opens the old load-balance screen, but the Pulse's screen is now the built-in real-time metering that Home's smart-meter link opens. The screen should serve only the Pulse pairing and, after activation, take the user to real-time metering. The shared Wi-Fi step needs the same Pulse-only treatment.

Right now `DevicePairStatusFragment` chooses its activity-scoped view model from the `deviceType` argument. PULSE gets `PulsePairViewModel`, and anything else, including null, gets `WattyPairViewModel`. On an ACTIVATED click it builds an intent to `PulseLoadBalanceActivity`, puts the device under "pulse" with an `is_from_pulse_paring` flag, and sets `FLAG_ACTIVITY_CLEAR_TOP`. On the retry path it casts the view model to `WattyPairViewModel` for WATTY and calls `retryInternetConnectionFlow`. That cast is only valid because of the non-Pulse fallback above it. The views are reached through kotlinx synthetics, and the fragment extends `BasePelrenexFragment` directly.

Both Watty branches are now dead weight, because the Watty pairing has its own status step and its own Wi-Fi step. I could keep the device-type switch and just drop the retry. That would leave a view model choice that can never be right for a Watty, and an unsafe cast waiting for the next caller. So I resolve `PulsePairViewModel` unconditionally. A null `deviceType` now shares the Pulse view model too, which matches the only flow that still reaches this screen. The WATTY retry arm becomes an explicit no-op. I also add `else -> {}` to the activation-status `when`, so every unhandled status plainly does nothing and the statement stays exhaustive for the compiler.

For the activated click, I don't want to keep a dedicated load-balance activity alive. The Pulse's screen is the real-time metering inside `MainActivity`, which Home reaches through its smart-meter link. So the intent goes to `MainActivity` with a "deep_link" extra of "pelrenex://smart-meter". `CLEAR_TOP` stays, and the activity still finishes, so back navigation never re-enters pairing. The device is no longer passed along, but I keep the `device?.let` guard. Without a device, the click still does nothing and the pairing activity stays open, as before.

The rest is mechanical, done alongside. Synthetics go; a view-binding getter bound to `requireView()` backs small accessors with the old names, so the body barely changes. These are only safe after the view exists, which holds because every use is in `onViewCreated` or in its callbacks. The fragment moves to Hilt with `@AndroidEntryPoint(BasePelrenexFragment::class)` and extends the generated `Hilt_` class. The measurement widget now needs a `NumberFormatter`, so I inject one and set it in the widget accessor before `setPulse`. I call `setPulse` positionally, in the same order as before: currency, power, the "-" unit, min, max, average. The view model's poll timeout and device are read as properties now. Whether `DeviceWiFiPairViewModel` exposes them that way still needs a check. The analytics calls rely on the base fragment now offering `logAnalyticsEvent`.

`DevicePairWifiConnectFragment` needs the same shape: Pulse-only view model, binding, Hilt, and `requireArguments()` in place of `arguments!!`. Its error observer now narrows the consumed value to `WifiConnectError` before the `when`. The `WattyPairViewModel` import must leave both fragments, and the `PulseLoadBalanceActivity` import must leave the status fragment. Anything else still pointing at them needs a look before they can be retired.

For tests, the Robolectric pairing test covers the flow through to the Wi-Fi lookup title. On the status screen, a test should pin down three things. First, once activated with a device, the click starts `MainActivity` carrying the smart-meter deep link with `CLEAR_TOP`. Second, with no device the click starts nothing. Third, the fragment uses `PulsePairViewModel` even when the device argument is missing.